When the operation declaration screen opens an existing operation that has no date stored, it crashes while formatting the displayed date. It should open normally instead, showing today's date when the operation's date is missing.

In the else branch of this initialization closure, `viewModel.currentDate` is set straight from `operation.date`. When that date is null, `currentDate` ends up null. The very next step formats `viewModel.currentDate.get()!!` with the "dd LLLL yyyy" French formatter, so the not-null assertion throws. The existing comment already says so. I am adding a fallback to now rather than loosening the `!!` or skipping the display update. Skipping the update would leave `dateDisplay` and its `currentDate` stale or empty, while a fallback keeps both consistent.

The fix defaults to `Calendar.getInstance().time` when `operation.date` is null. I also rewrite the comment so it says the value is always set. Nothing else needs changing, because `dateDisplay.currentDate` then gets the same non-null value. A test should open an operation with a null date and check that nothing throws and that today's date is displayed. It should also check that a non-null date is still shown unchanged.